The shared insertion adapter that DAOs like PreauthorizedAccessScheduleDaoImpl hold is called InsertStatements. That name hides that it is one adapter serving many entity types, picked by an integer variant. It should carry a name that says what it is, so the DAOs are easier to read and maintain.

PreauthorizedAccessScheduleDaoImpl keeps its insert adapter in a field typed InsertStatements. It builds it with the DAO itself, the database and the variant number 1, and the comment notes that variant 1 is the one bound to this DAO. Other DAOs build the same class with other numbers: 9 for roles, 11 for UI modules, 13 for unit areas, 15 for billing statement items and 19 for unit payments. So this is one insertion adapter dispatching over many entities. The name InsertStatements reads like a bag of SQL strings, and that misleads anyone reading a DAO.

I'm renaming the type to MultiEntityInsertionAdapter and leaving the constructor arguments and variant numbers unchanged, so behaviour should not move. I'm not splitting it into one adapter class per entity. That would be a much larger change than a rename, and the integer dispatch already works. Every DAO that declares or builds this adapter has to switch over in the same change, or the build breaks. The existing insert tests for each DAO should keep passing without edits. That confirms each variant still maps to the same entity.